The survey screen's WebView setup quietly catches the exception thrown when algorithmic darkening cannot be applied, logs it at info level and carries on with an undarkened page. That catch exists mainly so the screen survives the test host, which has no WebView APK, and it hides a real failure in production behind a log line. The settings code should stop carrying a workaround for the test environment and let a WebView that claims the feature but cannot apply it fail visibly. The documentation should say this plainly.

Right now applySurveyWebSettings, on API 33 and up where WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING) passes, wraps WebSettingsCompat.setAlgorithmicDarkeningAllowed in a try that catches UnsupportedOperationException and sends it to Timber.i. The inline comment explains why: the feature check passes on the framework alone, but the call goes through the WebView APK, which throws where it lacks the feature, as on the Robolectric host with no WebView APK. So a test-environment quirk shapes production code, and a genuine mismatch on a device is reduced to an info log.

I want the call made directly, so any UnsupportedOperationException propagates instead of being swallowed. The other route the code suggests, keeping the catch and raising the log level, still hides the problem and keeps a branch that exists mostly for tests. Dropping the catch also leaves Timber unused in this file, so its import goes. I'm rewriting the KDoc to say that a WebView APK lacking the feature throws, so whoever reads it knows the call is no longer guarded. The FORCE_DARK branch for older versions and the night-mode check stay as they are.

The price is that the Robolectric tests that reach this function would now fail when they hit the call. That has to be handled in the test setup, probably with a shadow or a stub for the darkening call, and those test files need a look. A test should check two things: on API 33 with the feature reported, the darkening setter is invoked. Below 33 in night mode, force dark is applied instead.